When a skill effect is triggered for a skill type with no skill info, the effect overwrites its current skill with nothing and quietly returns. A running effect loses its skill mid-play, and an idle overlay stays attached doing nothing. A running effect should keep its skill, and an idle overlay should clear itself away.

Right now the method writes the result of playerProfile.attackSkills.getInfo(skillType) straight into the skill field and returns if it is null. The comment says that in that case nothing is moved or reset and finish() does not post. The trouble is that the assignment has already happened. If an effect is mid-play, its skill is now null, and anything that later reads skill while the effect runs probably breaks. If the effect was never started, the widget group just sits in the stage with no way to go away.

So I'll read into a local AttackSkillInfo first and assign to skill only after the null check. On a null lookup I call remove() only when skill is still null, meaning the overlay is idle and never ran. A running effect keeps going untouched. I'm not removing unconditionally, because that would tear down an effect that is already playing.

A test should pin down three cases. A null lookup on an active effect leaves skill unchanged and the widget attached. A null lookup on a fresh overlay detaches it. A valid lookup still replaces skill and positions effectLeft as before.